When the account check fails partway, for example because fetching users by fee code throws, the user management connection opened for the check is never logged off. Failed checks then leave sessions behind. A failed check should release its connection the same way a successful one does.

Right now `UserManagement manage` is declared and constructed inside the try block. It then calls `getUserFeeCodeUserList` and the rest of the check. If anything throws after the constructor succeeds, control goes to the catch block, which only looks at the exception type (for instance `UserManagementException`) to decide on the result. It cannot reach `manage`, so the session is never logged off. I assume the normal path logs off before `return ret`, but I still need to confirm that in the part of the method I haven't gone over.

I'll declare `manage` before the try block and initialise it to null, assign it inside, and at the top of the catch block call `logoff()` if it is non-null. That call goes in its own try/catch that swallows errors, so a failing logoff can't hide the original exception or change how it is classified. If the constructor itself throws, `manage` stays null and nothing is attempted. I'm not using a finally block because a finally could log off a second time on the success path. A test should force `getUserFeeCodeUserList` to throw, then check that `logoff` runs exactly once and that the returned status is the same as before.